The hook that list screens implement to run setup before the layout is inflated is called onMoreClick. The name suggests a "more" button click handler, not a pre-layout step. It misleads anyone implementing a subclass and hides the rule that views are not yet bound. The hook should be named for when it runs.

In onCreate, BaseListActivity calls onMoreClick right after super.onCreate. That is before setContentView and before ButterKnife.bind. The abstract method's doc comment already says it is called before the layout is set. The name says something else and reads like a click callback. The subclasses use it to read intent extras and to check the SD card: TopicListActivity reads the expert type item, ExpertTypeMoreActivity reads type and typeId, BasketBallActivity reads tabData, and LocalVideoActivity checks the SD card. I am renaming it to beforeSetContentView so the name matches both the comment and the call site. I am not adding a separate hook, since the call order itself does not need to change.

Because the method is abstract, every subclass override has to be renamed with it, or the build fails. That covers TopicListActivity, LocalVideoActivity, ExpertTypeMoreActivity and BasketBallActivity. The comments in BasketBallActivity's loadData and bindViews that mention the old name need updating too. Any other BaseListActivity subclasses still need a look. Behaviour stays the same, so compiling all subclasses is the main check. A test could confirm that the hook runs before views are bound.